BlockUtils has location helpers whose names end in stray numeric suffixes, isNearLiquid2 and isNearWeb2. Check classes also carry private helpers like isZero29 and isNonZero33. These names hide intent. Callers should use clean names, with isNearLiquid available for both a Player and a Location, and behaviour should not change.

In BlockUtils, isNearLiquid(Player) just hands the player's location to isNearLiquid2(Location), which calls near(location, BlockUtils::isLiquid). isNearWeb2 does the same with named("WEB"). The suffixes add nothing. Because the two liquid helpers take different parameter types, I can give the Location version the same name as an overload. The Player version then calls isNearLiquid(player.getLocation()), which resolves to the Location overload and not to itself, so there is no recursion. isNearWeb2 simply becomes isNearWeb.

Every caller has to follow: WaterWalkA passes loc, FlyD passes src, GlideA passes to, and InvalidMovementsA calls it on the location and the eye location. I'll search the project for any other uses of the old names. While I'm there, I'll rename the numbered private helpers in NoFallA, TimerA and PatternA to isZero/isNonZero. I'll rename TimerA's compareDoubles2 to compareDoublesInverse, since a plain name would clash with compareDoubles. None of the logic changes. A test should check that the Location and Player overloads give the same result, and that these checks still flag and pass exactly as before.